When viewing the round record in show modes "0" or "1", selecting a page before the seat information has arrived crashes the end view, because the tab titles do not exist yet. It should skip tab colouring until the tabs are built, and not crash.

In `updateTabColor`, when `showType` is `SHOW_TYPE_ONE` or `SHOW_TYPE_ZERO`, the code loops over `tabTitles.length` and sets each title's colour from `ContextCompat`. `tabTitles` is only assigned in `onSeatChange`, with 2 or 3 entries, so the current comment assumes that call always comes before a page is selected. Nothing enforces that order. If a page change arrives first, `tabTitles` is null and reading `.length` throws.

I add a null check on `tabTitles` to the existing condition, so the method quietly does nothing until the tabs exist. I prefer this to building placeholder tabs, because the tab count is decided only in `onSeatChange`. The loop is still bounded by `tabTitles.length`, so a `pos` past the last tab still greys every tab. I update the comment to say this. Other modes are unaffected. A test should call `updateTabColor` in mode "0" before `onSeatChange` and expect no exception. After `onSeatChange`, the selected tab should still be coloured as before.